In the inter-consultation detail screen, when loading the medical record info or the prescription list fails, nothing is reported. The view gets no callback and the user gets no feedback. Both failures should reach the standard observer handling like the app's other requests do.

Both requests in InterDetailPresent, getDoctorMedicalRecordsInfo and reqPrescriptionSize, subscribe with an anonymous ProgressObserver whose onError is overridden with an empty body. That override swallows the throwable entirely, so whatever ProgressObserver normally does on failure never runs. A comment even notes that failures leave the view without any callback in both requests. The fix is to call super.onError(e) in each override. Then the base observer handles the error, and the comment gets updated to say failures are passed on.

I could remove the overrides instead, but keeping them with a super call leaves room for screen-specific handling later. The change stays local. What the base class actually does on error still needs a look, probably dismissing progress and showing a message. A test should force each request to fail and check that the base error path runs and that onReqNext is not called.